When a teacher is marked late, typing a very large number of late minutes crashes the attendance screen. The digits pass the check but cannot be parsed as an integer. Oversized input should be treated like a missing value so the user sees the usual "please enter late minutes" prompt instead of a crash.

When status is 3 (late), the code reads lateMinutesEdit. If the text is non-empty and TextUtils.isDigitsOnly accepts it, the code calls Integer.parseInt. Otherwise it uses 0. A digits-only string can still be too large for an int, for example a long run of nines. In that case parseInt throws NumberFormatException, nothing catches it, and the activity crashes. isDigitsOnly also accepts Unicode digits beyond ASCII, and parseInt may handle those differently. So the digit check alone does not guarantee a successful parse.

The smallest fix is to wrap the existing expression in a try/catch for NumberFormatException and fall back to 0. The existing lateMinutes <= 0 check then shows the "请输入迟到分钟数" toast and returns, so no new message or branch is needed. I could add a length cap or parse as long, but either would still need an upper-bound policy. This fix keeps the current behaviour for valid input.

A test should enter an overflowing digit string with status 3. It should check that the toast appears and that no submission happens. Normal values should still parse as before.